When an NSField is decoded from stored values, the form-qualified setting is only kept when the field has no namespace. That is backwards: fields with a real namespace lose the setting. Separately, anyModeName() can report a different mode than anyMode() returns. Both should agree with the field's effective settings.

In the decode path, formQualified takes the stored KEY_NSF_FORM_QUALIFIED value only when xmlns is non-null and its string length is zero or less. Otherwise it is forced to false. So a namespaced field always decodes as unqualified, and an empty namespace is the one case that keeps the flag. Qualification only means something when there is a namespace, so I am flipping the test to a length greater than zero. A null xmlns or a missing key still falls back to false. A test should round-trip a field with a non-empty xmlns and form-qualified true, and also check that an empty xmlns decodes as false.

anyModeName() indexes anyModeNames with the raw anyMode field, not the anyMode() accessor. If the accessor resolves an effective mode (probably inherited or defaulted), the name drifts from the value callers see. Going through anyMode() keeps the two consistent. The accessor's body still needs a look to confirm it always returns an index within anyModeNames.